Two bugs in the article list request. When no listSize is passed, the first-page URL gets a literal "listSize=null" query parameter. The parameter should be left out the same way a null status is. Also, cancelling the coroutine that loads articles should actually cancel it. Right now the cancellation is handled as an ordinary request failure.

The first-page URL is built by mapping status, listSize and membershipContent into queryString(). status is passed as a real null, but listSize goes through listSize.toString(). On a null Int? that yields the string "null", so queryString sees a non-null value and probably emits "listSize=null". Switching to a safe call, listSize?.toString(), hands it null like status, and queryString presumably drops it. I should still confirm how queryString treats null values, and update the comment that currently documents the "null" text. A test should check that a null listSize with no nextUrl leaves listSize out of the URL, and that a non-empty nextUrl is still requested unchanged.

The request is wrapped in catch (e: Throwable), which also catches CancellationException. The cancellation then gets classified like an HTTP or network error instead of stopping the coroutine. Rethrowing it first thing in the catch block keeps the existing error handling for everything else. A test should cancel mid-request and assert that the call throws CancellationException rather than returning an error result.